The rotating skin preview does not reliably draw correctly: the combined projection, camera and rotation transform can come out wrong, so the model may look distorted, misplaced or missing depending on the device. The preview should consistently show the skin properly rotating in front of the camera.

In onDrawFrame the renderer builds rotationMatrix with Matrix.rotateM using mAngle, then combines it in two steps. First it multiplies viewMatrix by rotationMatrix into vPMatrix. Then it multiplies projectionMatrix by vPMatrix and writes the result back into vPMatrix. Android's Matrix.multiplyMM leaves the result undefined when the output array overlaps either input, and that second call does exactly that. The implementation may overwrite entries of vPMatrix while it is still reading them, so the final matrix is unreliable and can differ between platforms.

The fix is to keep the view-times-rotation product in its own buffer. I'll add a modelViewMatrix field allocated once, like the other 16-float matrices, so no new array is created each frame. The first multiply writes into modelViewMatrix, and the second reads it and writes into vPMatrix, so no output overlaps an input. Multiplication order and the checkGlError("multiplyMM") call stay the same. A test should check that vPMatrix equals projection times view times rotation, computed separately, for some non-zero angle.